The request code reads the organization id through a method called getSessionToken and the site id through getSessionKey. These names suggest auth credentials, so people misread what goes into URLs and JSON bodies. The accessors, and every caller, should be named for the ids they actually return.

In BaseRequest, getSessionToken returns PreferenceStore.getOrgId() and getSessionKey returns PreferenceStore.getSiteId(). Callers like MobileAccountRequests use them to fill "org_id" and "site_id" in JSON bodies. NebulaRequests, NebulaRequests2 and SiteApi use them for the organization and site path segments. The values are right, but the names read like authentication secrets, and the comments that call them "the session token" and "session key" spread that confusion. I'll rename the two accessors to getOrgId and getSiteId so each matches the PreferenceStore getter it wraps. I won't add aliases, which would keep the misleading names around.

This is a pure rename, so behaviour should not change. Each call still reads the preference at build time, and every URL and body field keeps the same value. Every caller has to move together, including the other request classes and the SiteApi comments, so I still need to search the whole project for leftover references. In MobileAccountRequests I'll also review the comment about "session token" and "session key". Tests don't need much: existing request-building tests should give identical URLs and bodies when the stored org and site ids are set.